The text-field styling code in the avatar screen declares its locals with the opaque types `i0.a0_2` and `i0.t_2`. These names say nothing about what they hold, so the code is hard to read and hard to keep consistent with other screens. The locals should use the readable Compose material types for text-field defaults and text-field colors, matching the rest of the app.

In `AvatarComposables` I have a local `textDefaults` typed as `i0.a0_2`, assigned from `i0.a0_2.a`. A `colors` local is typed as `i0.t_2` and holds the result of `i0.a0_2.e(...)`, which builds the field colors from blue, the label color chosen by `isActive`, a fixed color, and `backgroundColor`. These are the text-field defaults object and the text-field colors, but the types don't say so. I'll retype them as `androidx.compose.material.TextFieldDefaults` and `TextFieldColors` and add the import for `TextFieldColors`. I'll leave the call sites alone, so the arguments and flags stay the same.

This only works if `i0.t_2` is assignable to `TextFieldColors` and `i0.a0_2.a` is assignable to `TextFieldDefaults`. That probably needs those classes to be declared as, or to extend, the material types. I'll check that before relying on it. The same retyping has to go through the other users too: `SurveyComposables`, the badges `TextFieldKt`, the lambda classes that store or take `colors`, and the country picker's cast in `FieldLambdaDispatch`. A compile check is the main test. A rendering check should confirm the label color still follows `isActive`.